The design card judges the design routine's outcome by bare integers: zero for success and one for the case that gets its own failure message. Nothing says what these numbers mean, and they drift easily from what the propeller class returns. The checks should use the propeller's named result codes so the intent is clear and stays tied to the source.

Right now DesignCard tests RetVal against 0 to decide whether to run performAnalysis at v/(nD) and refresh this card and the geometry card. Otherwise it builds a failure string from DC_Fail1, adding DC_Fail2 when RetVal is 1 and DC_Fail3 for anything else. The meaning of 0 and 1 lives only in a comment. I want named result codes on Propeller, RET_SUCCESS and RET_CL_TOO_LOW, as the single place that defines them, and the card should compare against those. Putting private constants in DesignCard would duplicate the definition away from the code that returns it.

Behaviour must not change. The success branch and the split between DC_Fail2 and DC_Fail3 stay exactly as they are, provided the constants equal the old 0 and 1. I still need to check that Propeller's design method actually returns those constants and that no other caller compares against literals. A test should confirm that a successful design triggers analysis and the card refresh. It should also confirm that the low-cl failure selects DC_Fail2 and that any other failure code selects DC_Fail3. The same cleanup is replacing magic indices and margins in the other cards with names.